Our GraphQL operation classes declare their response data by implementing the opaque `x5.a0.a_2` type. That name says nothing about what it is, so the generated-style code is hard to read and maintain. Every operation's `Data` should instead use a readable operation-data supertype.

Right now `SubmitWorkPreferenceV2Mutation.Data` imports `x5.a0` and implements `a0.a_2`. Across the project other queries and mutations do the same, either with a fully qualified `x5.a0.a_2` or through the `a0` import. Apollo-style operations expect the marker interface to be named `Operation.Data` nested under `Operation`. The unclear `a0`/`a_2` naming obscures that, while neighbouring types like `x5.Mutation` and `x5.Query` already read clearly. I'm renaming the supertype to `x5.Operation.Data` and updating every implementer in one sweep. I'm not adding an alias, because an alias would leave both names in circulation.

In this file the change is just the import of `x5.Operation` and the `Data` supertype; the `Data` class itself stays as it is. Wherever I touch an import, the unused `x5.a0` import has to go. A full compile is the real check. It should show that no `a_2` reference remains and that parsing still produces `Data` instances.